The alarm on/off state is stored as a bare integer, where 0 means enabled and 1 means disabled. That is the reverse of what most readers expect, and it forces comments like "0 means on" in several places. Code that arms, cancels, migrates and displays alarms should say plainly whether it means "enabled" or "disabled". That makes the flag hard to misread and keeps every place that uses it in agreement.

Right now the list fragment compares alarmData.enableState to literal 0 and 1. It does this in the switch inside updateAlarmDataSuccess, where 0 sets the alarm and 1 cancels it, and it does it when binding the row switch: checked when enableState is 0. The switch listener then writes back 0 when checked and 1 when not. The comments have to explain the inversion, which shows how easy it is to get wrong. I'll give AlarmData named constants for the two states and use them at every one of these sites, keeping the values exactly as they are. That way stored rows and migrated data keep their meaning, and no schema or migration change is needed. A boolean would read better, but it would change the column's type and meaning for existing data, so named int constants are the smaller step.

The same literals appear elsewhere, and those places must change too. AlarmService disables one-shot alarms after they fire. AlarmEditFragment enables an alarm on save. MigrationHelper maps the legacy isTurnOn flag. AlarmReceiver skips disabled alarms when re-arming. The switch case labels need the constants to be compile-time constants, so static final int is required. A test should pin down that STATE_ENABLE is 0 and STATE_DISABLE is 1. It should also check that toggling the row switch writes the matching constant, and that a migrated isTurnOn=true item comes out enabled.